Several activities in the cleaner screens carry local names that are misspelled or say nothing. In LatelyActivity the scan-finished flag is called isCompiler. The group-consistency flag is just b, the group header is groupTile, and the loop variable over the clean set is dayset. Sibling activities have the same problem: a field literally named `is`, and parameters named pos that actually hold beans. Readers have to reverse-engineer what each one means before they can safely touch the clean-button guard or the header-check logic. The names should say what the values are, and behaviour should not change at all.

In LatelyActivity, a boolean named isCompiler is set to true in onComplete, right before the disposable is disposed. The clean button's listener checks it and shows the runScan toast if it is still false. The flag really means "scan complete", so isComplete is the honest name. Inside the check-toggle handler, a boolean b starts true and is cleared on the first FileBean whose state differs from the toggled one. TitleBean_Group entries are skipped. Then list[0], held in groupTile, gets its isCheck set to the new state when b is true and to false otherwise. I'll call these allSame and groupTitle. The count loop iterates cleanSet with a variable named dayset, but each element is a group of items, so group fits better.

This is purely a rename, so the cause is readability, not a bug. I considered reworking the header logic into an all { } call like PhotoActivity's, but that would change structure, and the goal is that nothing behaves differently. So I keep the manual loop, the break, the list[0] assumption and the if/else around the header assignment exactly as they are. The only things that change are identifiers.

Edge cases to watch: isComplete must keep the same default of false and be written only in onComplete. Otherwise the guard against deleting while the scan is still appending would shift. The rename has to catch every reference: the field, the listener check, and the onComplete assignment. For the locals, the renamed variable inside the count lambda must not shadow or collide with anything else named group in scope. I should still check that.

The same cleanup goes through the sibling activities in the same pass. PhotoActivity's `is` becomes isDeleting. ShortVideoDesActivity's isStart also becomes isDeleting. BigFileActivity's pos parameters become bean, and WeAndQQPicActivity's lL becomes sections. Since there is no behavioural change, a test only needs to pin down existing behaviour. The clean button before onComplete still toasts and deletes nothing, and after onComplete it proceeds. Toggling every file in a group updates the header. A mixed group leaves the header unchecked. The count includes only checked FileBeans.